The dispatcher classes give their callback parameters the meaningless name `var`. In `FeatureCheckDispatcher`, for example, `accept(Object var)` and `c(boolean var)` say nothing about what the argument is, and the comment above the mode switch has to talk about "var". Anyone reading the mode branches has to work out that the boolean is an on/off signal. I want descriptive parameter names and matching comment wording, with no change to behaviour, so the dispatch logic reads clearly.

In `FeatureCheckDispatcher`, `accept` casts its argument to `com.applovin.exoplayer2.d.g.a_2` and calls `c()` on it. The `c(boolean)` override switches on `mode`. Modes 8 and 9 act only when the flag is true. Mode 10 and the default branch also check it: the default branch starts monitoring under the `MonitorManager` class lock. The comment says mode 10 follows the flag both ways. The branches themselves are fine; the problem is only that the parameter is called `var`. I'll rename it to `source` in `accept`, since it is the object being notified, and to `enabled` in `c`, since every branch reads it as an on/off switch. I'll also update the comment so it refers to `enabled`.

This is a pure rename, so nothing in the switch bodies changes. The `CrashGuard.isDisabled` guards, the `SdkSettings.featureEnabled` assignment and the watchdog start stay exactly as they are. I'll apply the same rename to `IronSourceInitDispatcher`'s `accept` and `c`, which have the same shape. Its sibling dispatchers are getting a similar tidy-up in this pass, where leftover `getClass()` calls and unused locals are being dropped. Because the names are local to each method and the signatures are otherwise identical, callers and overridden interfaces are unaffected. A test isn't strictly needed, but existing behaviour checks should still hold: for mode 8, calling `c(false)` leaves `SdkSettings.featureEnabled` unchanged and `c(true)` sets it.